On the home station list, a next page that fails to load is skipped: the next pull asks for a later page. And a refresh that gets no list back (a "null" answer) leaves the old stations in place. A failed page should be asked for again, and an empty refresh should show the empty view.

As I read the home screen, the page counter probably moves forward when a load-more request is sent, not when it succeeds. So after a failure such as a 500 with "服务器繁忙", the next pull asks for the following page and one page of stations is never shown. The refresh path probably only replaces the data when the answer parses to a list. A "null" body then leaves the previous rows and never shows iv_data_empty. I want the counter to move only once a page has actually arrived. A refresh that brings back no list should be handled like an empty one: clear the adapter and show the empty view.

The test opens home with STATIONS, fails the first pull-up, and checks the toast. It then answers with ONE_STATION and pulls again. It checks that the adapter reaches four items and that the request carried PageIndex "2". Next it answers "null" and switches alphaIndicator tabs away and back to force a refresh. It checks that iv_data_empty is shown and that the adapter holds a single item, probably a footer or placeholder row.